When a user opens the graded Chinese library and applies a filter, for example choosing the 诗歌 label in the filter dialog, the level page should narrow to the matching books. Today filtering can break the page, probably with a crash or a wrong grid layout, because the grid's span sizing can read a list that no longer matches what the adapter is showing while a reload is still in progress. Filtering should leave a correct list, with the level header and the remaining books laid out properly, and the library test should cover this path.

In ChineseLibraryLevelFragment the grid's span lookup sets the size of each cell. A level header (item type 10001) spans all 10 columns and a book spans 2, so five books fit in a row. Negative positions are clamped to 0 first. The lookup reads the fragment's entityList field, so it follows whatever list the most recent load built. On tablet and on phone it does the same thing.

That is where the trouble comes from. A reload, such as the one a filter causes, rebuilds entityList straight away. The adapter, though, only swaps in its new data when the diff finishes. For a while the two lists differ, and the grid is still asking about positions in the old list. When the filter shrinks the list, those positions can run past the end of entityList, which probably throws. Even when they stay in range, a position can point at a header in one list and a book in the other, so the spans come out wrong. The span lookup has to describe what is actually on screen.

I will make the lookup read libraryAdapter.getData() instead of entityList. That list is the one the adapter is displaying at that moment, so it always has the same size and item types as the grid's positions. Another option would be to hold back the update to entityList until the diff is done, but other code in the fragment may rely on that field, and it would still be a second copy that can fall out of step. Asking the adapter fixes the problem where it starts. The clamp for negative positions stays. I will rewrite the comment to say the list is now the adapter's, and that a reload replaces it only once its diff is done.

The test in LibraryTest for the Chinese library needs to cover filtering. I will have it enter the way a user does: start MainActivity, wait for HomeFragment's three child fragments, wait until the first child's list shows, then tap iv_chinese_library and follow the activity that opens to ChineseLibraryActivity. The library opens on the reading shelf. The test switches to the graded tab through tv_tab_library and takes the level ViewPager's first page from its FragmentPagerAdapter. It then waits until that page's recyclerview holds more than two items.

Next the test taps iv_fliter and waits for FilterBookDialog. From the dialog it takes the second child of ll_container, whose recyclerview holds the type labels, and taps the label at adapter position 1, which is 诗歌. Then it taps iv_confirm. The test should check that the list shrinks to exactly two items, the 一级 header and one book, and that the second item is an EBook with book id 1002 (晚安). The short idle after the count settles gives the grid time to lay out after the shrink, so a bad span lookup would fail the test there rather than go unnoticed. The new test needs new imports: ViewGroup, FragmentPagerAdapter, EBook, HomeFragment, LibraryAdapter, FilterBookDialog, MainActivity and ProviderMultiEntity.

After the filter check, the existing steps stay as they are. The test switches back with tv_tab_read and checks that a reading column opens its whole category. I will also rename the test and update the class comment to say that a filter narrows the books.